The account history screen needs to work with the reworked list adapters and presenter. It should never crash when the history list is missing, and it should show the empty state instead. The Russia-only fiscal receipt display should still be switched on before the list is applied.

Today the fragment reads presenter.historyItems directly with isNotEmpty and isEmpty to choose between rv and containerNothingFound. It sets adapter.isRussia and passes an equality comparator lambda to submitList. The adapter's flag now describes what it controls, fiscal receipts, rather than the country, so I set that flag from presenter.isRussia. I keep it before submitList so rows bind with the right value.

The trailing lambda on submitList now looks like a completion callback rather than an item comparator. Other screens now pass empty blocks or use a callback variant. Passing oldItem == newItem there would be wrong, so I drop it. The history list can probably be null before the first load. Guarding with orEmpty means exactly one of the list and the empty-state container is visible, and a null list shows only containerNothingFound. submitList is given historyItems as is, so I still need to check whether it accepts null. A test should cover null, empty and non-empty history, and check that the fiscal flag matches isRussia.